The outstanding-fees payment fragment logs the returned payment code through `i0_2.l`, an unclear, unreadable name from the utility library. The same call sits in several other payment fragments. It should go through the library's ordinary logging call, so the code is readable and stays consistent across those fragments.

In `onActivityResult`, `ShortBikePayOutstandingFeesFragment` reads `depositType` and `code` from the returned intent, with -1 as the default code. It then logs the code with `i0_2.l("code:$code")`, imported from `com.blankj.utilcode.util`. The name `i0_2` is unclear and says nothing about what it does. Sibling fragments such as `EBikeOutAreaMarginFragment` and `RentCardDetailFragment` log through the same `i0_2` import. `ShortRenewalCardFragment` likewise uses short opaque calls on `SpanUtils` and `ToastUtils`.

I'll switch the import to `LogUtils` and call `LogUtils.i` with the same message. The AlipayCredit branching and the code checks stay exactly as they are. In the other fragments I'm making the same swap, and for consistency I'm also adding the `ToastHelper.showErrorToast` import here. No test needs to pin behaviour down, since the log line is diagnostic only. A build that resolves `LogUtils` everywhere is the real check. I still need to look for any remaining `i0_2` uses elsewhere.